Fetcher threads clear finished HTTP engines from the shared engine list and then register their new engine with no lock held across both steps. Concurrent requests can interleave there, which risks index errors or lost entries. Registering an engine must be atomic from every thread.

Today each fetcher (SplSearchFetcher, BasicSearchFetcher, MostPopularFetcher, NewArrivalsFetcher, VodFetcher and the rest) walks dmImpl.httplist, removes engines whose isTaskActive is false, then adds its new engine. The list is a Collections.synchronizedList, but that only locks each single call. A size check, get and remove by index from one thread can interleave with another thread's prune or add. The field comment says the request methods hold the lock while they prune and add, and the fetchers simply don't.

I'll put the prune-then-add in one method on the DM that does both inside synchronized(httplist), and have every fetcher and request method call it. A plain ArrayList guarded by its own monitor is enough then, so the synchronizedList wrapper and its import go away. The catch is that every other access must lock too, DeRegisterCallBacks especially, so I need to check each use of httplist. A test should run many fetchers at once while engines finish. It should see no exceptions, no inactive engines left after an add, and every new engine present.